The friend screen's drawing code still spells out pure white, pure black and one bright blue as literal RGB calls in many places, even though other parts of the same code already use the shared named colours (for example, black text after drawing a request row frame). The result is inconsistent: the same colour is written two ways, which makes palette changes error-prone and the drawing code harder to read. I want the friend screen to use the shared named colours throughout for these values, while everything on screen looks exactly as it does now.

Right now the friend form's painting code mixes two styles. In places like the request list it already calls g.setColor(black) after a drawFrame, but elsewhere it builds the same colours inline: Graphics.rgb(255,255,255) for the white shadow under the "-" placeholder, the white friend-name caption, and the fill argument of drawFrame for the text-input boxes and request rows; Graphics.rgb(0,0,0) for the black "-" text and for the dimming fill under every bonus/ticket backdrop (the blocks guarded by backDropFrame with g.setEffect(1,48,0xcf)); and Graphics.rgb(0,128,255) for the "friend increase" label next to r.sebs[3].

The need is consistency, not a bug in output. The class already relies on named colour fields, so the literal calls are simply stragglers. Each one repeats a number that could drift from the named version if someone retunes the palette, and a reader has to mentally decode each triple to see it is just white or black.

I plan to swap exactly those three literal values for the existing names white, black and lightBlue, and nothing else. The other inline colours, such as Graphics.rgb(184,184,184) frame borders, Graphics.rgb(207,245,255) and Graphics.rgb(154,183,192) captions, Graphics.rgb(0x1f,0x50,0x4b) row borders, and the g.setRgbColor(0xa6,0xa7,0xb3) hint colour, are one-off tints without an established name, and inventing new fields for them would widen the change beyond its purpose. I also considered leaving drawFrame's fill arguments alone since they are parameters rather than setColor calls, but the value passed is the same white, so using the name there keeps every occurrence uniform.

Because this only renames values, what I must verify before relying on it is that white, black and lightBlue are reachable from this class and hold the same values as the literals they replace. black is clearly usable since it is already referenced here; white and lightBlue probably live alongside it in MyFormBase or a shared colour holder, but I still need to look and confirm that white is 255,255,255 and especially that lightBlue is exactly 0,128,255 rather than some softer blue that happens to share the name. If any differs, the screen would visibly change, which is not wanted. Another subtle point is whether these fields are populated before paint runs; if they are initialised lazily or in a constructor path that this form might skip, they could be zero. Since black already works in this same paint code, that concern is probably unfounded, but I'll check where white and lightBlue are set.

No other files should need changes, provided the fields already exist with matching values. The backdrop blocks still restore the origin using ox and oy after the fill, and the effect setup is untouched, so the only thing that moves is where the colour integer comes from.

For testing, the meaningful check is visual equivalence: rendering each dialog state of the friend form (name entry, nickname change, request list with a pending request, search box, friend-increase panel, and the four bonus/ticket backdrops) and confirming the pixels are identical to before. A simpler guard is an assertion that white, black and lightBlue equal Graphics.rgb of the replaced triples, which would catch a future palette edit silently altering this screen.